The zoom code and the data loading code contain leftover clutter. There are timing calls whose results are discarded, counters that are incremented but never read, stray semicolons, and temporary variables that exist only to be returned. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing how zooming or file loading behaves.

In ZoomPanel.zoom, the first statement is a bare System.currentTimeMillis() whose result is thrown away. It has no side effect that matters, so I can drop it. getXValueForPosition and getYValueForPosition each store the mapped value in a local x or y and return it on the next line. Returning the expression directly keeps the arithmetic identical: (position-minValue)*pixelWeight plus the lower bound for x, and (minValue-position)*pixelWeight plus the upper bound for y. I'm keeping the comments about axis direction, since they still explain the sign flip.

The same sweep applies to DataLoader and ZoomHandler. In DataLoader, startTime, i and count are assigned or incremented but never read, so they go. Several empty statements after a closing brace or a statement also go. No logic changes here. A test should only confirm that zoom selections still map to the same axis values and that loaded series keep the same points.